Only the IM chat activity test can save a picture of what it drew, and its helper takes an activity. Other chat tests, such as the red packet dialog and the invite panel and dialog, produce no screenshots. They should save PNGs too, so their look can be checked by eye.

Today the screenshot helper is a package-private static `screen(Activity, String)` inside IMChatActivityTest. It takes the activity's decor view, measures and lays it out at 1080x1920, draws it into an ARGB_8888 bitmap, and writes it under target/screens. Two things block reuse. It lives in one test class, and it only takes an Activity. A DialogFragment's dialog has its own window, so an activity's decor view would miss the dialog.

I am moving it to ChatScreens, which the chat tests already share, and making it take a root View. Then callers can pass `getDialog().getWindow().getDecorView()` for dialogs and the activity's decor view for screens. I'm using fully qualified android.graphics and java.io names so ChatScreens needs no new imports. The old helper goes, and IMChatActivityTest calls the new one.

Tests that draw need `@GraphicsMode(NATIVE)`, otherwise Robolectric probably gives blank bitmaps. So RedPacketSendDialogTest and InviteMoreDialogTest get that annotation. Their calls should come after the dialog is actually shown, so `getDialog()` is not null.